When an image is saved to disk and the copy loop throws partway, the output stream to the saved file is never closed. The exception is swallowed, so every failed download leaks a file handle. Saving should always release the file, whether the copy succeeds or fails.

Right now the save path opens a FileOutputStream on saveFile and copies from inputStream in a read/write loop. It closes the stream only on the normal path, after the loop ends. If read or write throws, control jumps to the catch (Throwable ignored) block and fileOutput is never closed. Because the catch swallows everything, nothing upstream notices, and the handle is probably held until finalization. A try-with-resources around the stream and loop closes it on both paths. That is simpler than a finally block with a null check, and it matches how getBitmapFromURL's input stream is being handled in the same pass.

The return of saveFile and the outer catch stay as they are. A failure still falls through to whatever the method returns after the catch. A partly written file may be left on disk. I am not addressing that here, but it is worth a look. A test could make the input stream throw mid-copy and check that the output is closed.